AutoSuggestCallback is declared against the opaque search SDK types d.c.b.b.a.a.i_2 and d.c.b.b.a.a.j_2, and its collaborators now use the readable SDK names. The callback should be typed against the readable search listener and search box controller. That way it reads clearly and stays consistent with SuggestionFetcher and CarMainActivity.

AutoSuggestCallback extends d.c.b.b.a.a.i_2 and keeps a d.c.b.b.a.a.j_2 controller next to the activity and the handler for the autosuggest thread. SuggestionFetcher takes an AutoSuggestCallback and now holds an app.search.sdk.SearchBoxController callback. VoiceClickListener and CarMainActivity also move to the named SDK types (SearchBoxController, ActivityHost, MenuController). Leaving this class on the old names would mix two naming schemes for what is probably the same base and controller, and callers passing a SearchBoxController into the constructor would likely no longer line up.

So I retype the superclass as app.search.sdk.SearchListener, and the controller field and constructor parameter as SearchBoxController. The activity and handler fields stay as they are. Whatever builds AutoSuggestCallback probably passes the controller from the activity, and that still needs a look, along with any overridden listener methods whose names may have changed with the base. No behaviour changes, so a compile check plus one suggestion round-trip through SuggestionFetcher is enough to test.